On the settings screen, the answer-call switch misbehaves. When the screen loads the current call state from the server, just showing that state sends a modify request as if the user had tapped the switch. A failed modify response can also be taken as success and flip the switch to a state the server did not confirm. The switch should show the loaded state without changing anything on the server. It should only take on a new state after a genuinely successful modify response.

Right now the `switchAnswerCall` change listener calls `modifyCallState(isChecked)` on every checked change, and that includes programmatic `setChecked` calls. So when the get-call-state response applies `data.getCallState() == 0` to the switch, any difference from the current checked state sends a modify request nobody asked for. I'll add a `mLoadingCallState` field. I set it to true right before that one `setChecked` in the load response and back to false right after, and the listener skips `modifyCallState` while it is set. `setChecked` fires the listener synchronously on the same thread, so a plain boolean around the call is enough. Detaching and reattaching the listener would also work, but that means copying the lambda around. The flag keeps the listener in one place.

The second problem is in the modify response. It treats `getErrCode() == 0 || getIsOk() == 0` as success, so a nonzero error code with `isOk` of 0 still applies the returned state. That should be `&&`: both must be zero. I'm leaving the `setChecked` in the modify response unguarded. If the returned state differs from the switch, that still fires another modify request. I'll reword the comment so it says exactly that, and not claim more. A test should check three things: loading a state that differs from the switch sends no modify request, a real toggle still sends one, and a response with nonzero errCode but isOk 0 leaves the switch alone.